This due-date changer screen, like the other activities, is written against types and methods with one- or two-letter names such as `e`, `ab`, `b_2`, `g`, `n`, `i`, `o.b` and `t`. It is nearly impossible to read or maintain. It also does not match the published APIs of the support library, Volley and Joda-Time the app depends on, so it cannot be built or updated against them cleanly. I want the screen to use the real public class and method names of those libraries. Due-date calculations, network requests and font setup must behave exactly as they do now.

Today the activity extends a class called `e` and registers `ab.class` as a custom style with Calligraphy. Its dates are `b_2` objects, shifted with `a(n)` and `b(n)` and read back with `c()`, `e()` and `f()`. The day count comes from `g.a(start, due).c()`. Each network call builds an `i` with a leading `1`, a listener `o.b<String>` with method `a(String)`, and an error listener `o.a_2` with method `a(t)`. Parameters come from an override named `n()`, the retry policy is set through `a(new com.android.a.d(0, 0, 1.0f))`, and the request is queued with `queue.a(...)` on an `n` from `j.a(this)`. None of these names say what they do, and they do not line up with the library APIs.

From how they are used, the mapping looks clear. `e` is the appcompat `AppCompatActivity`, and `ab` is `AppCompatTextView`. `b_2` is Joda `DateTime`: `a(n)` is `plusDays` and `b(n)` is `minusDays`, while `c`, `e` and `f` are year, month-of-year and day-of-month. `g.a(...).c()` is `Days.daysBetween(...).getDays()`. On the Volley side, `i` is `StringRequest` and `j.a` is `Volley.newRequestQueue`. `o.b` and `o.a_2` are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. `n()` is `getParams()` and `d` is `DefaultRetryPolicy`. I plan to rename in place rather than add a wrapper layer over dates or networking. A wrapper would change structure I have no reason to touch. A straight rename keeps every call site matching its current behaviour one for one.

The date arithmetic is where a slip would hurt, so I keep each sign as it is. In the "sexDay" branch the sex-day fields come from `minusDays(14)` and the due date from `plusDays(263)`. In the "period" branch the period fields come from `plusDays(14)` and the due date from `plusDays(287)`. The `DateTime` constructor takes the same seven arguments, the gregorian year, month and day with zeroed time, so midnight-based math does not move. The remaining-days check stays `daysRemainInt <= 280 && daysRemainInt > 0`. Both endpoints are built at midnight, so `daysBetween` should give the same whole-day count as before.

For the requests, I write `Request.Method.POST` instead of the literal `1`, which is the same value and reads better. The retry policy stays `(0, 0, 1.0f)`. The error handlers keep their `showErrorBar(true, 0)` calls and their different `retryMode` values, 0 in `postOperation` and `postUserInfo` and 1 in `postTimeRequest` and `postDueDateUpdate`. `getParams` has to stay at least `protected` to match the `StringRequest` signature, or the override will not compile.

The same pattern runs through other activities, including the main screen, the hospital bag screen and the city chooser. They need the same treatment so the project compiles as a whole. A few of them use extra pieces such as Joda `Interval` or the Fresco hierarchy builder. I still need to check the build setup to confirm the named Volley, Joda-Time and appcompat artifacts are declared as dependencies, and to look for any remaining short-named references in this file outside the visible sections.

A test should pin the due-date math. For a given picked date, the sex-day fields should land 14 days earlier and the due date 263 days later; for a period date, 14 and 287 days later. The remaining-days gate should reject 0 and 281 and accept 1 and 280. A second check should confirm that each post method sends a POST with the expected parameters, and that a failure sets the right `retryMode`. Beyond that, a successful compile against the real libraries is the main signal.